Tidy up the startup and button handlers in this activity. The resume code currently builds a list that is thrown away immediately and is never used. The three handlers that launch resumable subs call their local variable "wrappedSender", which is misleading because nothing is being wrapped or sent. I want the dead statement gone and a clearer, consistent local name in those handlers, so the code is easier to read and review. Behaviour must stay exactly the same.

In the resume path, right after `_liste_intitule` is loaded with File.ReadList from the "VisualDataV2GeneralSetup_intitule.csv" file, there is a bare `new List().Initialize();`. It creates a list, initializes it and assigns it to nothing. It has no observable effect, so it only adds noise ahead of the File.ListFiles size check that decides whether `_buttonouvrir` and `_buttonsupprimer` become visible. Deleting it does not change what that check or the visibility calls do.

`_affichage_commun`, `_buttonouvrir_click` and `_buttonsupprimer_click` all follow the same pattern. Each one constructs a ResumableSub_* object with null as the parent and its arguments (`_ref` in the first case), then calls resume(processBA, null) on it. The local is named `wrappedSender`, which suggests an event sender, not the resumable sub it actually holds. I'm renaming it to `rsub` in all three so the pattern reads the same everywhere. The constructor arguments and the resume call stay as they are. The name is purely local, so no other code is affected. I'm not touching the ResumableSub classes, and I'm not merging the three handlers into a shared helper, because that would be a larger structural change than this cleanup needs.

There are no edge cases, since neither edit changes control flow. A meaningful check is behavioural. After a resume, both buttons should be visible when the setup directory contains files. Clicking the open and delete buttons, and calling `_affichage_commun` with a reference, should still start their resumable flows exactly as before.